Three screens that check for app updates (the tab screen, the about-us screen and the money screen) each carry their own private version comparison, and the money screen's copy follows different rules from the other two. The same server version should produce the same "update available" decision on every screen. There should be one comparison, ordering names like "1.10" after "1.9".

QuaveLioTabActivity and QuaveLioAboutUsActivity each split both names on dots, parse each part as an integer, treat a missing part as 0, and fall back to a plain string compareTo if any part is not a number. The about-us copy also trims the whole string first. QuaveLioMoneyActivity works differently. It strips leading zeros with a regex, keeps only the leading digits of each part, and compares by length and then as text. It never throws, so a name with a suffix such as "1a" gives a different answer there than on the other screens. Callers only test whether the result is greater than 0, so the exact return value does not matter to them.

I will move a single static compareVersion into Utils, using the about-us form (trim the whole name and each part, parse as integers, text fallback). Then I will delete the three private copies and point each call site at Utils. The money screen's handling of non-numeric parts changes, which is acceptable because consistency is the goal. A test should cover that "1.10" is newer than "1.9", that "1" equals "1.0", that surrounding spaces are ignored, and that a non-numeric part falls back to text comparison.